Two problems on the faculty files screen. Every time the file list is fetched, a new network request queue is created and never shut down, so its worker threads linger after the request is done. The permission check that is meant to run when the user answers the storage permission prompt is attached to the activity-result callback instead, so it never fires. The queue should be released once its request finishes, and the denial warning should appear after the user answers.

Right now the fetch calls Volley.newRequestQueue(FacultyFilesActivity.this).add(strReq1), and the comment admits a fresh queue is made on every call. Nothing stops that queue, so each refresh probably leaves its dispatcher threads running. I'd prefer one shared queue, but other screens use the same per-call pattern and are getting the same fix, so for consistency I'll keep it and clean up. I'll hold the queue in a local and register a request-finished listener that calls stop(). Volley fires that listener on success, error and cancellation, so every outcome should release the queue. That means importing RequestQueue.

The permission follow-up lives in onActivityResult. That callback is probably never invoked for a permission prompt started by checkPermissionOn, so the REQUEST_ID_MULTIPLE_PERMISSIONS branch never runs. I'll move the same body into onRequestPermissionsResult and call super with the same arguments. The body still re-checks both storage permissions with ContextCompat.checkSelfPermission and only warns, because loading the list does not need the grant. A test should check two things. Denying a permission shows the warning. After a fetch completes, its queue is stopped.